When a task reports back through the automation result (TaskExecuteResult), its result parameters come through as a single opaque string. Callers, including outside systems returning results over the REST API, want to send and read them as named key/value pairs.

Right now TaskExecuteResult keeps resultParams as a String, with a getter and setter of that type. That is out of step with its siblings: routeParams and monitorTypeMap in the same class are already HashMap<String, String>. A string forces every producer and consumer to invent and parse its own encoding. Over the JSON REST endpoint returnResult, which takes a TaskExecuteResult body, a caller would probably want to send an object for resultParams, and a String field cannot hold one. So I'm changing the field, getter and setter to HashMap<String, String>, importing java.util.HashMap. I use the concrete HashMap rather than Map to match the neighbouring fields and keep the accessor types consistent.

This breaks every caller of getResultParams/setResultParams that passes or reads a String, so I still need to search the project and update them, including anything that serialises or persists the value. The field stays null by default. A test should check that a JSON body with a resultParams object deserialises into a map with those entries.